When a page defines an "onenterforward" event that performs a "go", the browser sometimes removes the wrong history entry, which breaks Back navigation. It can also crash when the event has no value. A page load that was cancelled still updates the status text and repaints over whatever replaced it. Redirecting cards should behave correctly, and a cancelled load should leave the screen alone.

Today, once the loader finishes its loading block, it always writes browser.loadedText, requests a repaint and checks the card's events. It does this even when this.cancelled was set late enough that the earlier checks missed it. I'll add one more cancelled check right before loadedText is set, so a superseded load stops there. For the onenterforward case, the code calls eventValue.equals("go"). That throws if eventValue is null, and it probably reads the wrong field: the "go" is the task's action. I'll compare with "go".equals(pageModel.action), which is also null-safe. The history fix matters more. Removing history.size() - 1 assumes the current page is the last entry. After going Back, historyIndex points earlier, so the wrong entry disappears and historyIndex is left stale. Removing at historyIndex and decrementing it keeps the two in step. I'll also pass browser itself to HttpFetcher and PageLayout instead of browser.self, whose role is unclear.

Edge case: historyIndex must be valid when this runs. That probably holds because pushHistory runs first, but it still needs a look. A test should go forward twice, back once, load an onenterforward/go card, and then check that the history contents and historyIndex are consistent. A second test should cancel during parsing and check that loadedText is unchanged.